The request listener contract has changed: callbacks now receive an untyped result, with separate typed hooks available. The gift view model still overrides the listener callbacks with typed signatures and uses an older style of accessor on the gift beans, so it no longer compiles. The gift panel must build again and behave exactly as before: the cached list shows at once with selections cleared, the version check refreshes only when needed, expired backpack items are dropped, and an empty reply leaves the current list alone. Other code also needs to read the cached gift list.

Today `BizGiftVM` builds its listeners by overriding `onData(biz: BizInfo<EmoticonOwnData>)` for the emoticon ownership query and `onSuccess`/`onData(biz: BizInfo<JsonObject>)` for the gift list request. `ModelRequestListener` now declares `onData`, `onSuccess` and `onError` with a raw `BizInfo`, which Kotlin sees as `BizInfo<*>`. A typed override no longer matches a supertype member. That is the main compile break. The rest of the file calls Java-style setters (`setDisplayStyle`, `setBackpackGift`, `setCurrentGiftTag`, `setSelect`, `setTarget`) and reads `isEmpty` as a property. The gift bean, `BizGiftListInfo` and the request class probably now expose these as Kotlin properties and an `isEmpty()` function. I'll check each one while I go through the file.

For the listeners, I keep overriding the same callbacks and only widen the parameter to `BizInfo<*>`, casting `biz.data` with a nullable cast (`as EmoticonOwnData?`, `as JsonObject?`). The interface now also offers typed `onResponse`/`onFailure`, and by default `onData` forwards to `onResponse`. Moving to those would avoid the cast, but `SimpleModelRequestListener` may do its own work in these callbacks, and that needs a look before I rely on the default forwarding. There is also no typed counterpart for `onSuccess`, so the gift list listener would need a cast there anyway. Keeping the current callbacks means the order of events, where `onSuccess` checks `errno` and parses while `onData` stays empty, does not change.

Null handling is the edge case to watch. The nullable casts keep the existing `ownData == null` and `data != null` branches working, so a missing body still resumes the continuation with null. A body of the wrong type would throw instead of being ignored. That matches what the generic signature used to assume, so I accept it.

The accessor changes are mechanical. I must not drop any behaviour while making them. Backpack items are still filtered by `expiresAt` times 1000 against `currentTime - 2` before anything else happens. Each surviving item still gets `displayStyle` and `backpackGift = 1`. The tag lookup from `giftTabConfig` needs an explicit lambda now that there is no setter to pass as a reference. The item whose `giftid` matches the current selection still gets `isSelect = true`. The refresh path still skips the version fetch when the held list is empty, and it still destroys an empty reply and keeps the current list. `giftListInfo` loses its `private` modifier. Something outside the class probably reads the cached list now, and I'll confirm who that is.

A test should pin down the backpack filter: an item with a missing `expiresAt` is dropped, the style and backpack flag are set, and the previously selected `giftid` ends up selected. It should check that a cached non-empty list is emitted with every selection cleared. On refresh, an empty server reply must leave `giftListInfo` unchanged, and a null or non-zero-errno response must resume with null. Finally, the emoticon query should resume with null when the data is null.